When the clipped oral image gallery screen is opened with no "rect_list" and no usable "rect" extra, it still builds a one-item rectangle list whose only item is null and hands it to the gallery fragment. A missing rectangle should give an empty list, never a null entry. The screen should also use the fragment's current click-callback and image-setup API, written with readable fragment-transaction calls.

Today `rects` reads "rect_list" first. If that list is null or empty, it parses the single "rect" extra, which defaults to an empty string, and wraps the result in `listOf`. As the existing comment admits, the one item may be null. That list goes to `ClipOralImageGalleryFragment.newInstance`, gets serialized into the arguments, and later rectangle code meets a null. Switching to `listOfNotNull` drops the null, so the fallback holds at most one item and I can update the KDoc to match. I keep the list rather than letting `rects` become null, because `newInstance` already takes a nullable list and the fragment's `TypeToken` is being made nullable to fit. One thing still needs a look: the fragment skips loading when `rects` or `imageUrl` is null, so I should check what it does with an empty list.

The fragment's click hook changes from a setter to an assignable callback, so I set `onScaleImageViewClick = { finish() }`. I also rewrite the transaction with `beginTransaction`, `replace` and `commit` instead of the unclear `m`, `b` and `j` calls, which keeps the same replace-into-`content_container` intent. The fragment's `loadImage` override becomes `configureScaleImageView`, and any other subclasses of `AbsImageGalleryFragment` probably need the same rename. A test should cover three cases: no extras at all gives an empty list, a valid "rect" alone gives one item, and a non-empty "rect_list" wins over "rect".